The store menu presenter has no way to change a cart item. Its cart-change entry point exists only as a commented-out placeholder. As a result, the store menu cannot update a product's cart entry, such as its quantity or its checked state, through the presenter. That method needs to exist and route through the shared presenter callback.

StoreMenuPresenter is currently empty. Its changeCartItem is only a "// join:" comment, so nothing in the store menu can ask the presenter to change a cart item for a product. I need to turn that comment into a real method. It takes a nullable FoodCart and a nullable productId, and it runs ifViewAttached with PresenterCallback using case 8 and those two values. That means importing PresenterCallback from app.privomex.handlers and FoodCart from the shopping-cart response model.

I'll call PresenterCallback directly rather than through the shared presenterCallback helper or a string-named dispatcher. Sibling presenters are moving to direct class references in the same way, and that wrapper now just forwards to the constructor. Both arguments stay nullable, so null has to pass straight through to the callback. Case 8 must match whatever the handler expects for this view. That probably needs a check, as do the fragment call sites that should now invoke the method. A test should confirm that changeCartItem does nothing without an attached view, and that with a view it dispatches case 8 carrying the same item and productId.